When a row of the shop home grid has no goods, the adapter throws away the row's view instead of showing anything. Such rows should stay in the list as empty rows, and recycled rows must not later show a left card hidden.

Right now getView sets paramView to null when localShopGoods1 is null. That probably means the adapter hands back no view for that position, which a list cannot cope with. It also drops the row view that was just set up for recycling. Instead I keep the view and its shopHomeViewHolder and hide both halves, leftContainer and rightContainer, with INVISIBLE (4) rather than GONE. That way the row keeps its place and its height in the list, so positions and spacing don't shift.

Hiding views on a recycled row means I must undo it too. In the branch with goods I set leftContainer back to VISIBLE (0) before the layout params are sized. Otherwise a view that was once an empty row would keep its left card blank. I still need to check how the code further down handles rightContainer's visibility when the second item is present or missing, so it is also reset there. A test should scroll a list that mixes empty and filled rows and check that views are reused and both halves show again.